The configuration parsing in SdkConfig, and a few spots in the ad session, video progress tracking and Moat tracker code, are full of casts that do nothing. Values read from maps already declared as HashMap<String, String> are cast back to String, and similar no-op casts appear elsewhere. They clutter the code and bury real warnings under redundant-cast noise. I'd like these removed so the code reads cleanly and the warnings go away. Behaviour must not change: defaults, fallbacks, parsed paths and logged values should all come out exactly as they do today.

In SdkConfig, each config section is turned into a map by jsonToMap, and the results are declared as HashMap<String, String>: dfpParams, dfpTestParams, urlParams and adParams. Every field is read with the same pattern. If get(key) is null, the field takes a hard-coded default. Otherwise it takes get(key) cast to String. Because the map's value type is already String, that cast is a no-op the compiler flags as redundant. The same holds where the dfpHtmlPath value is cast to String before being handed to the JSONArray constructor.

The fix is simply to drop those casts. Each ternary keeps its null check and its default: "mode" for integrationMode, "a" for versionPlacement, the ntv.DFP regex for tagRegex, "c" and "z" for campaignId and adUnitSize, the test publisher and DFP test ids, AdRequester.placementPath and AdRequester.dfpPath for the request paths, and the four test ad ids. The in-code comment still holds: a missing key inside a present section falls back to the built-in default, not to the previous value. Once the cast is gone, the JSONArray constructor call should still resolve to the String overload, since the argument's static type is still String.

I'm deliberately leaving the casts on responseMap.get(...) when it is passed to jsonToMap. Those are probably not redundant, because responseMap's value type is likely wider than String, so removing them could break compilation or change which overload is chosen. I should check responseMap's declaration before touching it. I'm also not replacing the get-then-get ternaries with getOrDefault or an Optional-style helper. Either might read nicer, but getOrDefault treats a key that is present with a null value differently from the explicit null check. The goal here is zero behaviour change, so the structure stays exactly as it is.

The same cleanup applies in a few other places. In AdSession, the three fireVideoTracking calls cast values from getProgressEvents, getContinuousEvents and getCumulativeEvents to JSONArray. That cast is only redundant if those maps are declared with JSONArray values, which needs confirming before the casts go. Once they do, the org.json.JSONArray import in AdSession is unused and should be removed. The casts on the iterator keys to Integer stay, because those iterators appear to be raw. In VideoProgressTracker, optJSONObject already returns JSONObject, so the cast there is pointless. In MoatManager, the cast on createCustomTracker's result can go if that method is generic enough to return ReactiveVideoTracker for a ReactiveVideoTrackerPlugin argument. That needs checking against the library signature.

The edge cases are about keeping the generic types honest. If any of these maps is actually built raw and assigned with an unchecked conversion, dropping the explicit cast just moves a possible ClassCastException to the compiler-inserted checkcast at the same point. So runtime behaviour is identical either way. A null value still takes the default branch before any conversion happens. Nothing about logging changes, so the log.debug output for each field stays the same.

For tests, the cleanup just has to compile cleanly and leave results unchanged. I'd pin down a config response where a section is present but some keys are missing, asserting those fields fall back to the built-in defaults. Another where all keys are present, asserting the values pass through unchanged. A dfpHtmlPath given as a JSON array string should still populate dfpHtmlPaths in order. For AdSession, a short playback should still fire progress, continuous and cumulative events once each and remove them from their maps.